When a BannerInfoEntity is passed through a Parcel, for example between screens or across process boundaries, its background image URL is lost and comes back null. The banner should keep its background image after parceling, so that it renders the same as the original.

BannerInfoEntity is a Parcelable data class. Its secondary constructor reads eight values from the parcel, and writeToParcel writes the same eight in the same order, ending with bgColor and shareType. bgImageUrl is a var declared in the class body rather than in the primary constructor, so neither side touches it. Every unparceled copy therefore has the default null. The simplest fix is to write bgImageUrl last in writeToParcel and read it last in the secondary constructor, setting the property in a constructor body. I could move bgImageUrl into the primary constructor instead, but that would change the data class's equals, copy and componentN, and other code probably relies on the current constructor signature. Keeping it a body property avoids all that.

The order matters. The read has to come right after the readInt for shareType, matching the write order exactly. A null URL should round-trip as null, since readString handles null values. A test should parcel an entity with a non-null bgImageUrl, unmarshal it, and check that the URL and all the other fields survive. It should also check that a null bgImageUrl round-trips as null.